When the log cleanup compresses one of the three most recent `.log` files, the original is deleted even if compression failed. A failed zip therefore loses that day's log for good, and it can also leave a broken or partial `.zip` in the log directory. I want a log file to be removed only after it has been zipped successfully. If zipping fails, the `.log` should stay so a later cleanup round can try again, and no leftover partial archive should remain.

Today the cleanup loop increments `count` and, for the first three files, calls `zipFile(dirPath, file)` and then `file.delete()` unconditionally. The existing comment says as much: the `.log` is removed whatever the outcome. `zipFile` returns void. It exits early for a null, missing or zero-length file or an empty `dirPath`, and it only reports IO failures through `Logger2.logDebug`. The caller cannot tell success from failure, so a disk-full or permission error silently costs us the log.

I'll make `zipFile` return a boolean. It returns true only after the streams are closed. Every early exit and both catch paths return false. In the loop, a false result skips the delete with `continue` and keeps the `.log`. I'll move the `File zipFile` declaration out of the try so the failure path can delete the half-written archive before returning false. Otherwise the next round would find both a `.log` and a corrupt `.zip`. I could instead throw from `zipFile` and catch in the loop, but the helper already swallows exceptions and logs them. A return value keeps that contract and changes the loop the least. The comment in the loop needs rewording to match.

One edge case: zero-length logs now return false, so in this branch they are kept rather than deleted. They still count toward the three slots. That is probably acceptable, but I should check it doesn't let empty files pile up. A test should check four things. A successful zip produces an archive and removes the `.log`. A forced IO failure keeps the `.log` and leaves no `.zip`. The empty-file and empty-`dirPath` cases return false. Files past the third slot are still deleted.